The category article list has several loading problems. If the screen opens with no network, the loading dialog never goes away. If the server's reply cannot be parsed, the dialog also stays up and no error is shown. Pulling to refresh leaves the old articles on screen until new ones arrive. A load-more that fails moves the page counter forward anyway, so that page is never fetched. Late or repeated replies can also add duplicate or out-of-order pages. Every load should end with the dialog closed, and the list should hold each page exactly once.

Today onCreate shows the loading dialog and only closes it when mHandler gets message 1, 2 or 3. When checkNetworkState fails, it only toasts pleaseconnnetwork, so the dialog is never dismissed. Inside the success callback, a JSONException is caught and printed, and nothing is sent. An unreadable body therefore hangs the dialog in the same way. Both cases need to reach the path that closes the dialog. Offline gets an explicit cancleLoadingDialog before the toast. The parse failure sends message 2, which already means "request failed" and shows the service error toast, so its meaning only widens to "or could not be read".

Paging is the deeper issue. onLoadMore does skip++ before calling getArticles. If that request fails, the counter has already moved, and the next load-more asks for the page after the missing one. The callback also appends straight into totalList. From the handler's comment, that callback probably runs off the main thread, and it has no idea whether a refresh happened since the request left. So a page requested before a refresh can land in the freshly cleared list. Two load-mores fired before a reply can also both append.

I could keep the early skip++ and undo it on failure. That breaks as soon as two requests overlap, and the undo would have to be repeated in three failure branches. A separate request generation counter would also work, but it duplicates what the page number already says. Instead, getArticles captures skip into a final page, sends that as currentPage, and passes both page and articleList back through obtainMessage(1, page, 0, articleList). On the main thread the handler appends only when msg.arg1 equals skip, and then increments skip. skip now means "the next page I still need". A failure leaves it alone, so retrying asks for the same page. A second reply for a page already taken is dropped, and so is a reply for a later page arriving after a refresh reset skip to 1. Because mutation happens only in the handler, the adapter and its list are touched on one thread. The appended list is still totalList itself, so the adapter keeps the object it was given.

There are edge cases. Two quick load-mores both request the current skip, and only the first reply counts, which is the wanted result. A pre-refresh page-1 reply arriving after the refresh matches skip 1 and gets used, and the refresh's own reply is then dropped as a duplicate of the same page. Message 3 still does not advance skip, so a non-SUCCESS answer can be retried. The skip field comment needs rewording, since the counter now advances when a page arrives rather than on each load-more.

On refresh, totalList.clear() without telling the adapter leaves stale rows visible and the adapter out of step with its data. Calling initArticleAdapter(totalList) right after clearing shows the empty list at once. The onLoadMore comment should say why skip is no longer raised there.

A test should pin down three things. A first reply of "not json" ends with the service_err toast and the dialog not showing. Opening with no active network leaves no dialog showing. After a successful refresh fills the list, a second pull leaves the list count at zero immediately, before any reply comes back.